The view-binding code in the "more" bottom sheet for notifications is hard to read. The found views are called view1 through view9, with gaps in the numbering. The ID of the view being looked up is kept in a variable named i. The string resource IDs are i10 and i12, and the click listeners are dup, dup4, dup5 and dup6. Reviewers cannot easily check that each view goes into the right slot of the binding constructor. The local names should say what each thing is, with no change in behaviour, so the code is safer to maintain.

Today onCreateView inflates the notifications_more layout and then looks up each required child in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores that lookup's ID in a variable, so that if a view is missing, the code after the nesting can call getResourceName and throw a NullPointerException naming the first missing view. When every view is found, it builds NotificationsMoreBinding. It then fills in texts, visibility and click listeners depending on the notification ID prefix and type, and finally wires the close button.

The logic is fine. The names are the problem. The tracker variable is i, and the views are view1, view2, view3, view4, view6, view7, view8 and view9; view5 is skipped. The binding constructor takes its arguments in its own order: close, the two dividers, root, block, mute, report, title, unsubscribe. So the call reads as view2, view3, view4, view, view1, view6… and checking it means looking back to each cast. The string resource holder i10 is reassigned several times, and the listeners are dup, dup4, dup5 and dup6. None of these names says anything.

I will rename everything in place and leave the structure alone. The tracker becomes missingId. The views become blockUser, buttonClose, dividerAfterMute, dividerAfterReport, muteUser, reportUser, title and unsubscribeUser, which match the binding's property names, so the constructor call can be checked by eye. I could flatten the pyramid into early returns or use a generated bind method. Either would change the control flow, and I want this to be a rename-only change that is easy to review. The existing comment about the constructor order stays and now matches the argument names.

There are collisions to watch. The exception path already declares a local called missingId for the resource name string, so that one becomes missingName. Otherwise it would clash with the new tracker. The string resource holder becomes patternId. It is a var in the user branch and a separate val in the group-announcement branch; the two sit in sibling branches of the if/else, so reusing the name there does not shadow anything. Listeners get names by role: blockListener, unsubscribeListener, rejectListener for the join-request and invite branches, and closeListener at the end. Each rejectListener and blockListener is declared inside its own branch block, so the repeated names are legal.

Some lookups pass the ID constant directly and others pass the tracker (the two dividers). The result is the same either way, because the tracker was set to that constant just before. I will keep that mix rather than tidy it, so nothing but names changes. The listener constructor arguments, such as the 1 and 0 flags and the 7 for DispatchingClickListener, stay exactly as they are. The exception message text stays "Missing required view with ID: " plus the resource name.

Since behaviour should not change, a test should pin down two things. With a complete layout, every binding field is non-null, and each button has the expected text, visibility and listener class for the user, join-request, invite and announcement cases. With a layout missing one of the required views, the NullPointerException message names that view's full resource name. That confirms the renamed tracker still reports the first missing view.